AndroidDisplayService schedules its start, stop and destroy work through TaskExecutor calls named just a(...), which are unclear and out of step with the rest of the code. That code now uses named thread-pool accessors. This service should use the same calls so it stays consistent and readable.

Right now scheduleStop and scheduleStart call TaskExecutor.a with a pool key ("stopReceiver" or "startReceiver"), then call a on the result with the task. destroy sets running to false, logs "onDestroy", calls scheduleStop, and then hands a DestroyTask to TaskExecutor.a() with no key. The single-letter names hide whether a call gets a keyed pool or a shared default. Other callers are moving to getPool(key) for keyed pools and getShortPool() for short tasks, with execute to submit work. AMCastReceiver already calls destroy() on this service.

I keep the same keys and the same order in destroy, and only swap the accessor names. The keyless call probably maps to getShortPool, since other callers use that in place of the no-argument accessor. I should check that the old keyless accessor really gave back the short pool. I should also confirm no other a(...) call sites remain in the project. A test should show that destroy still runs StopReceiverTask on the "stopReceiver" pool and DestroyTask on the short pool.